The purchase step's title and back button look up their text through raw integer resource IDs. These numbers are opaque, so a reader can't tell which string is meant, and they break quietly if resource IDs shift. The screen should refer to its strings by name, like the other screens.

In PurchaseStepContent, case 0 passes C3.a_2.t(2131492893, composer) into a2_2.b as the bold title (weight J0.k_2.h). Case 1 passes C3.a_2.t(2131492884, composer) as the label for the back icon in t0_2.a. Nothing ties those literals to actual resources. If the resource table is regenerated with different numbering, the screen would show the wrong text or fail at runtime, and nothing would flag it at build time. The fix is to use the named fields com.seldano.pilot.R.string.buy_credits and R.string.back. I'm using the same fully qualified form as in ContentLambda, CreditPackItems and ButtonLambda. Those files get the same treatment, and 2131492884 there also becomes R.string.back.

Every other argument stays as it is: the flags 196608, 0 and 131038, the default-mask integers, and the (intValue & 3) == 2 skip checks. The default branch is left alone too. A test should confirm that the title renders the buy-credits text and that the back icon still has the "back" content description. I still need to confirm that R.string.buy_credits actually resolves to the text 2131492893 showed.